In CheckoutDao, the query string that is run through session-variable and $USERIP substitution is held in a variable called doSql1, a name that says nothing about its role. Give it a descriptive name so the query-building code is easier to read and maintain, with no change in behaviour.

The method builds doSql by replacing condition placeholders. It then passes doSql through replaceSessionVars with info and true, and stores the result in doSql1. If the text contains "$USERIP" at an index above 0, it replaces that token with the request IP, with single quotes doubled. The result goes to db.SelectDB, and the first column of each row is appended to str. The name doSql1 only tells you it is a second copy of doSql. It does not say this is the final text sent to SelectDB. I plan to rename it selectSql, which matches how it is used.

This is a pure rename inside the method, so every use of doSql1 has to change together: the declaration, the indexOf check, the replaceText reassignment and the SelectDB call. doSql and logInfo stay as they are. No other file changes, and nothing outside the method should refer to a local variable. The existing quirk stays: the check uses indexOf greater than 0, so a token at position 0 is not replaced. A test only needs to confirm that SelectDB receives the same substituted SQL as before.